The test suite has several copies of the same helpers. Tapping a view, signing in, reading the last started screen, finding a shown view by id and listing an adapter's rows each exist more than once, in the community helpers, in the friend-circle helpers and in the shared runner. The copies behave slightly differently, for example in how a tap finds the view that actually handles the click. The runner's version also has a different name from the others. There should be one shared set of these helpers with one behaviour, and every test, including the channel-screen tests, should use it.

Right now ChannelActivityTest uses Run.touch to click the add-column icon, the "本地" entry, the second child of the "视频" row and "完成". NewListFragementTest also uses Run.touch. Community has its own tap, and that version only climbs to an ancestor that hasOnClickListeners and throws if it reaches the top. Circle has a different tap that stops at a view which is clickable or has listeners. Both Circle and Community also carry their own sign-in flows, and Circle has its own started and shown helpers. The cause is that each helper class grew its own copy, so the same gesture means different things depending on which class a test imports.

I want a single tap in Run, and I'm renaming touch to tap so every test speaks one vocabulary. For behaviour I'll probably follow Circle's rule: stop at a view that is clickable or has listeners, then idle the main looper. Community's listener-only rule would skip past views that are clickable but have no listener set, which list rows can be, and that could break the channel screen's row taps. A tap on text that no view shows still has to fail with the visible texts in the message, the way the old copies did. I'm deleting the copies in Circle and Community rather than forwarding them. Forwarders would keep two names alive for one thing.

The test classes will extend Run. That is probably so they pick up whatever common behaviour Run provides, but I need to check that Run can be subclassed, meaning it is not final and has no private constructor. I also need to check that its own setup doesn't clash with ChannelActivityTest's @Before. Every caller of Community.tap, Community.login, Community.rows, Circle.tap, Circle.signIn, Circle.started and Circle.shown has to be repointed to the Run equivalents. NewListFragementTest already relies on Run.started.

The existing tests are the check. The test for removing and moving a column must still reorder the tabs and offer "＋ 本地" again. Tapping the last remaining column must still show the toast "至少保留一个栏目" and leave "＋ 视频" absent. Both cover the climb-to-a-clickable-ancestor case.